Label printing is unreliable and incomplete. On the raw TSPL paths (Bluetooth, WiFi and USB), printed images come out shifted or skewed. CPCL jobs print garbage instead of the picture. Speed is always the normal rate, with no fast option. A paper type saved as a code ("0" gap, "1" continuous, "2" black mark) is not recognised. The USB TSPL job reads the watermark setting itself instead of taking it from the caller. There is no way to send TSPL labels or ESC receipts over the newer WiFi service, and no ZPL printing over Bluetooth. All of these should print correctly.

Right now printTspl2 does everything itself. It reads density, paper type and the isPdf flag from the "setting" preferences, then builds a LabelCommand with SIZE, DIRECTION, DENSITY, a fixed SPEED4, a GAP chosen by comparing the stored paper type with localized resource text, CLS and BITMAP. It then sends the result in 18 KB chunks. The hand-written TSPL jobs (printTspl1, the 76x40 Bluetooth job, the WiFi-SDK job and PrintUsbTspl) each send the BITMAP header and then a separate "\n" before the raster. The CPCL jobs use "CG" but send the raster as hex text.

Two of these are outright protocol bugs. TSPL's BITMAP expects the raster bytes to follow the trailing comma immediately, and LabelCommand.addBitmap already does that. The extra newline gets taken as the first data byte, so every row shifts by one byte and the last byte spills over. In CPCL, CG is the compressed binary graphics command, while EG takes hex. Because the data goes out through bytes2HexString, the header has to be EG. I'll fix both everywhere they occur: in printCpcl, the WiFi CPCL job and the USB CPCL job for EG, and in the four raw TSPL jobs for the newline.

For speed and the new WiFi path, I don't want a second copy of the LabelCommand setup. I'll move the label building into one private helper that returns the bytes, and have printTspl2 and a new WiFi TSPL method both call it. That way density, direction, gap and watermark logic stay identical on both links. Speed becomes a string parameter, where "1" maps to SPEED6 and anything else maps to SPEED4. Existing callers that don't care about speed should get a thin wrapper that passes "0", so their behaviour doesn't change. The paper-type check gains the codes "0" and "1" alongside the localized strings. Code "2" (black mark), like any unrecognised value, still adds no GAP command, which I keep on purpose. Note that printSpeed.equals will throw on null, so callers have to pass a real string.

PrintUsbTspl1 currently reads print_shuiyin itself with a default of "0". It should take shuiyin as a parameter, as printTspl2 already does, so the caller decides. printCpcl gets width, height and watermark parameters so its signature lines up with the TSPL one. The WiFi TSPL method sends RESET, then the label in 15 KB chunks, a newline, and PRINT 1,n, with n being mibCount for "init" and 1 otherwise. The receipt method sends init, the raster at 384 dots for 58 mm paper or 576 otherwise in 20 KB chunks with a 20 ms pause between them, and then LF, repeated once per copy. The ZPL method probably builds a ^GFA field through the ZplFactory1 command object and sends it over Bluetooth. How that object lays out the field still needs a look.

Every caller of printTspl2, printCpcl and PrintUsbTspl1 has to be updated for the new signatures, including the new label fragment and any activities that print. Those call sites still need a look to be sure they pass the right speed and watermark values.

Tests should pin down the exact bytes on the wire for a tiny bitmap. The BITMAP header must be followed directly by the rows, with no newline. The CPCL header must start with "EG". The SPEED line must be 6.0 for "1" and 4.0 otherwise. GAP 2 should appear for "0", GAP 0 for "1", and no GAP for "2". Chunk boundaries and the PRINT count for "init" versus other hand types should also be checked, on Bluetooth, USB and the WiFi service alike.